The generated view-binding class for WallActivity looks up its views through a helper class, ViewFinder, in a package whose name and purpose are unclear. The other binding classes, such as those for SubscriptionFragment and SubscriptionActivity, use the same helper but call it with different method names. I want all of these bindings to use the ButterKnife runtime's own lookup helpers instead, so they match what ButterKnife itself expects. Required views should still fail with an error naming the field. Optional views should still be allowed to be missing. Nothing about which views are bound should change.

Right now WallActivity_ViewBinding binds nine fields through ViewFinder. The required ones (ivClose, ivPause, tvScores, tvWallSubscribe, btWallSubscribe, btTarget) go through findRequiredView with the expected class. The optional ones (llWallSubscribe, rlWallItself, root) go through findOptionalView with no class at all. Each call passes a description like "field 'ivClose'" for the error message. The sibling bindings call ViewFinder as findViewAsType, findView or findRequiredViewAsType. So the helper's surface is inconsistent between files, and it depends on a package that is not part of ButterKnife, even though these classes already implement butterknife.Unbinder.

I'll switch the import to butterknife.internal.Utils. Required lookups become findRequiredViewAsType with the same ids, descriptions and classes. Optional lookups become findOptionalViewAsType. That method takes a class argument, so I pass View.class for llWallSubscribe, rlWallItself and root. This keeps required-versus-optional exactly as it is. It would be easy to flip everything to required, the way the subscription fragment's bindings look, but that changes behaviour on layouts that lack those ids. I'm deliberately not doing that here. The existing comment about optional lookups possibly leaving those fields null stays. Whether the activity should check for null is a separate question and still needs a look.

One thing to verify is the declared types of llWallSubscribe, rlWallItself and root in WallActivity. Passing View.class only compiles if they are declared as View. If any is a subtype, the class argument has to match it. I also need to confirm that the binding's unbind still nulls the same fields. The same import and call swap has to go into SubscriptionFragment_ViewBinding and SubscriptionActivity_ViewBinding, including the doc comment there that mentions ViewFinder by name. Once nothing references ViewFinder, I can check whether it has other users.

A test should inflate the wall layout and construct the binding. It should check that every required field is non-null and of the right type. It should check that inflating a layout missing a required id throws an error whose message contains the field description. It should also check that a missing optional id leaves the field null instead of throwing.